The booking and resident mapping helpers no longer compile against the updated booking, rep and UI models. Several properties, constructor parameters and collection types on the ecommerce booking, full booking, participant, schedule, resident and rep-info classes were renamed or reshaped, and some collections are now lazily computed. The helpers need to build again against the new shapes while keeping what they do: the destination-city fallback order, the photo and rating rules, the passenger age rules, the messenger contact cleanup, the service lookups and the price formatting. Without this, the booking list, booking details and rep screens cannot be built.

The helpers in this file turn BapiEcommerceBooking and BapiBooking data into UI models such as BookingCompact and the transport segments, and they search RepApi schedules and residents for info, video, DYZ and flight-offer services. Each one reads properties by name, for example isOptional, segments, dateRange, priceLeftToPay, lazyOrigin, scheduleTypeId, residentRecords and residentContacts. It also builds BapiBookingFlightDetails, BapiBookingTransportTransfer and BaggageWeight with named arguments, and copies participants with copy(). Those names and shapes have changed in the model classes, so every one of these call sites breaks.

Most of the fixes are direct renames. scheduleTypeId becomes scheduleType in filterInfoAndVideoServices, findServiceByCode and findDyzServicesWithAddress. residentRecords becomes residents. priceLeftToPay becomes leftToBePaid, and the comment in formatOverallPrice has to say the same. dateRange becomes dateRangeInfo. The flight details are now reached through destinationFlight and the bus details through departureBus. BaggageWeight now takes handBaggage and registeredBaggage, and the segment takes carrierName instead of carrier. isOptional is gone, so toBookingType compares bookingType with BapiBookingType.OptionalBooking. validPaymentPlan and staySegments are now Lazy, which means getSecondaryItemOrNull, formatMainPriceAndFlag and validateHotelBooking have to read .value. The BookingCompact constructor also needs its fourth and last arguments checked. The current code passes customer.price and lazyOrigin.value there, and the new properties I map them to are customer.lastName and hotelCode.value. I want to confirm each one against what the BookingCompact parameter expects before I leave it in place.

Some of the types no longer line up. offerSegments and residentContacts probably come back with a wider element type than the code uses, so I cast them to List<BapiEcommerceBookingSegment> and to a nullable List<RepApiResidentContactDto> and suppress the unchecked warning. I would rather fix the declared type upstream, but that belongs in other files, and a local cast keeps this change limited to the mapping code. The participant copy() and the named arguments on the flight and transfer constructors no longer resolve, probably because the parameter names changed or copy is no longer generated. Switching to positional constructor calls is the smallest fix. It does make argument order matter: in applyPassengerAgeRules the order has to be ordinal, price, firstName, lastName, birthDate, isChild. In the flight details it is code, number, carrier, baggage, from, to.

The destination-city chain needs care. The second fallback used to read content.destinations and join it with ", ". It now reads canonicalDestinationTitle on each segment's content and still calls takeIf { isNotEmpty } and joinToString(). That only type-checks if that property is a collection on the segment content. I need to confirm this, because the documented fallback order depends on it: main stay title, then the joined destinations of the first segment that has any, then the first non-blank flight arrival city, then the first non-blank bus arrival city, otherwise null.

Behaviour that must not move includes the following. The rating is null when there is a secondary stay. getSecondaryItemOrNull returns the last plan only when there is more than one plan. The WhatsApp number loses whitespace and leading zeros. A video schedule counts only when chatType is exactly "Google Meet". The result of validateHotelBooking is still not used. The casts also add a new failure mode: elements of the wrong type would fail later, when they are read, not at the cast itself.

Tests should cover each step of the destination-city fallback, including the all-null case. They should check that applyPassengerAgeRules keeps ordinal, price and names while it clears birthDate and sets isChild. They should check that getSecondaryItemOrNull and the formatMainPriceAndFlag flag behave correctly with zero, one and two plans, and that formatOverallPrice formats leftToBePaid. They should check extractMessengerContacts with "0048 600 100 200" and with null contacts, and that the schedule lookups still match on the type code.